Two things go wrong in the Android side of the app. Deleting a saved picture can remove the wrong item: if the user already has a file with the same name in another gallery folder, that file may be the one deleted. Sharing an image into the app can also misfire. When Android delivers the share with an empty text extra, the app can treat the image as text instead of receiving it as an image file. Both should behave correctly, and the tests should cover them.

In MediaStorePlugin, deleteMedia looks up the row by display name alone and deletes the first match. With duplicate names across folders, that may be a user's unrelated picture. The path that saveMedia returns does not help either. It is built from the public directory plus a fixed "WebAura" segment, not from relativeDir, and it ignores any rename MediaStore makes on a clash. So I will match on both the name column and MediaStore's DATA column equal to the given path. I will also make saveMedia return the row's own DATA value, falling back to the public directory plus the part of relativeDir after its first slash. That way the path handed back is the one deleteMedia can find again. I am also wrapping the insert so that a collection rejecting the MIME type counts as a failed save rather than throwing.

For the test, before saving I insert the user's own "pic.png" under "Pictures/Holiday". After deleteMedia, one image row should remain and that row's URI should still resolve. A second delete should still return false.

On sharing: Android copies EXTRA_STREAM and EXTRA_TEXT into ClipData when the sender starts the activity. The share handling probably falls back to ClipData text when EXTRA_TEXT is empty, which turns the stream's contents into text. I need to check and fix that path so that an empty text extra with a stream stays a file. The test harness's Start now calls migrateExtraStreamToClipData to mimic real delivery. In PluginsTest I do the same on an ACTION_SEND image/png intent and assert that onSharePayload has type "image-file" and that onSharedText is not sent.